The machine route screen calls the map, marker, polyline and cluster APIs through short, unclear names such as `g()`, `l(...)`, `X(...)`, `Q(...)` and `d(...)`. It also calls a heading helper, `f_2.a`, and imports loader types from packages that do not line up with the rest of the project. The screen is therefore hard to read and probably does not build against the maps and clustering libraries the app now uses.

The screen should use the libraries' documented calls so that it builds and can be maintained. It should still draw the same route, arrows, clusters and camera moves.

Today the activity implements OnMapReady. In the ready callback it adds a marker, moves the camera and then clears the map. While points are being fetched it draws one colored polyline per segment and places rotated arrow markers between the endpoints. When the route is done it fits the camera to the bounds and sets a LocationInfoWindowAdapter. For clustering it creates a ClusterManager, wires it as the marker-click listener, re-clusters on camera change and adds items in loadMap.

Most of those calls go through a one- or two-letter method name whose meaning I can only infer from the arguments and the surrounding code. The heading comes from `f_2.a`, and the loader listener comes from a `loader` package. That is the real problem. None of these names are the ones the Google Maps SDK, the maps utility library or the project's helpers expose, so the file is unreadable and probably fails to compile.

I'll map each call to its documented counterpart by reading the argument types and the context. A bare `g()` on the map that comes right before items are re-added is `clear()`. `l(CameraUpdate)` is `moveCamera`, and `e(CameraUpdate)` after the bounds are built is `animateCamera`. `m(adapter)` is `setInfoWindowAdapter`, and `u(clusterManager)` is `setOnMarkerClickListener`. On MarkerOptions, `X(String)` is `title`, `V(float heading)` is `rotation`, `Q(x, y)` is `anchor` and `f(0.5f, 0.5f)` is `infoWindowAnchor`. On PolylineOptions, `S` is `width` and `j` is `color`. On the ClusterManager, `d` is `addItem`, `e` is `clearItems`, `g` is `cluster`, and the no-arg call inside onCameraChange is `onCameraIdle`. `j().j(listener)` becomes `getMarkerCollection().setOnInfoWindowClickListener`. The heading becomes `SphericalUtil.computeHeading`, and the loader types come from `helpers`.

One alternative would be a small adapter class that keeps the short names and forwards them to the real API. I don't want that, because it keeps the unclear vocabulary alive and hides the library contract behind a second layer. Calling the documented methods directly is also how the sibling map screens are being handled.

This is a rename pass, not a behavior change, so argument values and call order stay as they are. That covers the 30f zoom that the existing comment says gets clamped, the 100 px bounds padding, the single-point branch that uses newLatLngZoom, and the empty-list branch that clears both the map and the cluster manager. computeHeading takes from-then-to in the same order the old helper received, so I keep those argument positions. Several other screens need the same treatment: CustomerMapActivity, HomeFragment and DealerCustomerMapLocationActivity use the same short map and cluster calls. Their import moves to `listeners`, `common` and `model` also still need to line up, and I should check that `helpers.LocationLoadListener` and `helpers.LocationMapLoader` really exist under those names.

The first check is that the module compiles against the maps and utility libraries. Beyond that, an instrumented test on this screen should pin down the following. Feeding one point results in a zoom-centered camera, and several points result in a bounds fit. An empty list leaves the map and clusters cleared. The arrow markers get the rotation computeHeading returns for a known pair of coordinates. A direct unit test of the heading math against fixed coordinates is cheap and catches a swapped argument order.